The handler that processes a submitted test's result no longer compiles now that the `data` part of `TestResultModel` can be absent. The result screen should still read the test series name, result date and result time exactly as before. A response with no `data` must not crash the app, and the existing blank and null handling should stay as it is.

In the submit-result branch, each field check first reads `(state.resultData.body() as TestResultModel?)?.data?.field` through safe calls and compares it to null. It then casts the body again to the non-null `TestResultModel` and calls `.data.field.isBlank()` directly. Because `data` is now probably declared nullable, that direct access is rejected. Smart casts can't rescue it: `state.resultData.body()` is a function call repeated in each expression, so the compiler learns nothing from the earlier null check. The same pattern appears three times, for `test_series_name`, `test_result_date` and `result_time`.

The smallest fix is to assert `data!!` in the blank checks. It only runs after the `&&` left side has shown that `data?.field` is non-null, which means `data` itself is non-null. So the assertion cannot throw, and a missing `data` still short-circuits into the existing else branches. A cleaner option is to bind the body's `data` to a local val once and let smart casts work. That touches every line of the block, though, and I want to keep this limited to restoring compilation without changing behaviour.

A test should cover three cases. A response with null `data` goes through without an exception and sets `testResultDate` to "". A blank `test_series_name` leaves `testSeriesName1` untouched. A non-blank `result_time` ends up in `testResultDate`. Other places that read `TestResultModel.data` probably need the same review.